The playlist manager opens its shared preferences with a bare 0 for the mode, both when reading the status and when saving it. Anyone reading the code has to know that 0 means private. The intent should be spelled out, matching the other playlist managers in the project.

Right now both the static status reader, which takes a context c, and saveStatus call getSharedPreferences. They pass the long prefs name and the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability. A reader cannot tell that 0 is a mode flag and not some count or default, and a later edit might bump it without knowing what it means. The sibling Audioplayer_Service_PlaylistManager is getting the same treatment, so this keeps the managers consistent.

I'll swap 0 for Context.MODE_PRIVATE at both call sites and leave the prefs name and the STATUS key logic alone. The constant has the same value, so stored data stays readable and nothing migrates. Context still needs a look to confirm it is imported in this file. No new test is required beyond checking that a saved status reads back as written.